Several activities call framework methods through short, meaningless names. Examples are adapter.o() after removing a photo, .N2(...) to open the picker sheet, and binding.n() and binding.s() on data bindings. Nobody can tell what these calls do. I want them to read as the real, standard method names, so the photo and picker code is understandable and maintainable.

In this activity, removePhotoAt drops the path from photoPaths, then calls adapter.o() and updates the remove button. The picker flow builds a FilePickerSheet and ends with .N2(getSupportFragmentManager(), FilePickerSheet.TAG). From context, o() refreshes a CapturedPreviewAdapter after its backing list shrinks, which is what notifyDataSetChanged does. N2 takes a fragment manager and a tag, which matches DialogFragment.show. The same pattern recurs across sibling activities, along with binding.n() and binding.s(), which are probably executePendingBindings and getRoot.

I'll use the standard names directly rather than add a wrapper, so the code reads as ordinary Android. The other activities need the same rename, and any further files still need a look. I keep notifyDataSetChanged instead of a narrower notifyItemRemoved, so refresh behaviour stays the same. A check should confirm that removing a photo refreshes the preview and that tapping add still opens the sheet under its TAG.